The shared helpers in CommonUtil are tied to specific screens: sendMessageAndGet accepts only a KftcPayment, and the card-auth extra getters accept only ActivityCardAuth or ActivityKioskCardAuth. Other screens that need the same logging or intent-extra lookup cannot use them. The utility class should depend only on the common base types, so it stays reusable and no longer needs to import those particular activities.

Right now CommonUtil imports ActivityCardAuth, ActivityKioskCardAuth and KftcPayment only to type three parameters. sendMessageAndGet uses nothing from the payment screen except logAlert. getCardAuthExtra and getKioskAuthExtra only call getIntent().getStringExtra and then Intrinsics.checkNotNull. So none of these needs the concrete class. I'm widening sendMessageAndGet to take a CustomActivity, assuming logAlert is declared there; I still need to check that. The two extra getters will take a plain android.app.Activity, which is enough for getIntent. Then the three imports can go.

I'm not merging the two getters, even though they are now identical. Their callers use them by name, and keeping both leaves those call sites alone. Every existing caller passes a subclass, so widening the types should not break them. That still needs confirming by compiling the callers, and by checking that KftcPayment really extends CustomActivity. Behaviour does not change, and a missing extra still fails the null check. A test should confirm that a missing extra still throws, and that any Activity carrying the extra gets its value back.